RechargeTest opens the locked episode with its own steps: it builds a bare Activity, starts CompilationActivity for "c101" at position 3 with needPlay, then builds the player from the next started intent. Other player tests already use a shared helper for this. The test should open the player the same way, so the launch steps are kept in one place.

Today openLockedEpisode builds a plain android.app.Activity with Robolectric, calls CompilationActivity.start(from, "c101", position = 3, needPlay = true), and then builds CompilationActivity from nextStarted(from). PlayerTest already calls openPlayer("c104", 5).get() for the same purpose, so the test helpers already offer this launch. I want to replace the three lines with openPlayer("c101", 3).get(), import openPlayer, and keep the wait on flLock becoming visible. That leaves one launch path to maintain instead of a private copy that could drift from it.

I still need to check that openPlayer passes needPlay = true, or whatever default the player needs to reach the lock overlay. If it does not, flLock may never show and the wait would stall. After this, the Robolectric and nextStarted imports may have no other use in this file, so they need a look. The recharge tests themselves should pass unchanged, which shows the helper opens the same locked state.